The HTTP downloader has three related bugs. The cancel and pause requests can go unseen by the thread doing the download. An interrupt during the wait between retries is swallowed, so retries continue. When a range request fails and the partial file is discarded, the recorded total size stays inflated by the bytes that were thrown away, so the expected size is wrong and progress is wrong with it. All three should behave correctly.

`cancelled` and `paused` are plain booleans. They are probably set from a different thread than the one running the download loop, and without `volatile` that loop has no guarantee it ever sees the change. Marking both volatile is enough, because each is a single flag written and read independently; locks would add nothing. In the retry wait, the `InterruptedException` is only printed and the loop carries on. That clears the interrupt status, and an interrupted worker keeps retrying. I will restore the interrupt flag and break out of the retry loop so the caller can observe it.

The size bug comes from how `task.item.size` is filled in. When it is 0, it is set to `downloadedLength` plus the `Content-Length` header, because a range response's length covers only the remaining bytes. If that range path then fails, the code deletes `saveFile` and resets `downloadedLength` to 0, but the size still contains the old offset. I will track whether the size came from the header in this call, and only in that case subtract `downloadedLength` before zeroing it. A size that came from elsewhere, such as task metadata, must stay untouched.

A test should resume with a nonzero on-disk length and no known size, force the range exception, and check that the size equals the server's length. It should also check that an interrupt during the retry wait ends the retries with the interrupt flag still set.